The icon pack view model builds its flows with dispatcher and sharing calls whose names (a(), b(), d()) are unclear and give no hint of where the work runs or when sharing starts. They should use the standard coroutine dispatchers and sharing policy so the code reads plainly and behaves predictably.

Right now the view model has three flows, each ending in a flowOn and a stateIn with an emptyList initial value. The first two build icon pack lists: system icons, then Lawnicons when present, then the other packs sorted by label. They run on Dispatchers.a(). The third sorts entries by name and runs on Dispatchers.b(). All three start sharing with SharingStarted.d(). What these calls pick is unclear, so I can't tell from here which thread pool the work uses or when collection starts. I'll use the standard values. The two list builds mostly sort and merge in memory, so they go on Dispatchers.Default. The third probably queries packages or reads resources, so it goes on Dispatchers.IO.

For sharing I'll pick SharingStarted.Lazily. It starts upstream on the first subscriber and keeps the result for the life of viewModelScope, so the lists aren't rebuilt when a screen resubscribes. Eagerly would do the work before anyone asks for it. WhileSubscribed would rebuild the lists after they go idle. Other files probably use the same unclear calls and still need a look. A test should check that each state starts as emptyList and then emits the lists in the documented order.